The test for a customer's own order screen checks that verifying one of their paid orders moves it to finished, but only on that screen. Merchants usually reach this screen by scanning a customer's code while the main screen is open. We need the test to also confirm that the orders tab, already loaded behind it, drops the verified order from its paid list.

Today `openUserOrders` calls `logIn()` itself, then routes to "/order/act/user/main" with a `UserId` and starts `UserOrderActivity`. The verification test therefore never has the main screen open. It cannot observe whether the orders tab reacts to a verification made elsewhere. The paid list that shows 512 down to 503 lives in a private `openOrders` helper inside `OrderManagerTest`. I move that helper into the shared `OrderScreens` base as a protected method so both order tests can use it.

In the verification test I open the orders tab first. After the steps on the customer's screen, I wait for `main` to show 512,511,509,508,507,506,505,504,503,502. That is the first page with 510 gone, and 502 now pulls up to fill the page, so paging after a removal is covered as well. The other test still needs a session, so `logIn()` moves out of `openUserOrders` and into that test directly. Then the helper no longer logs in on its own. That matters because `openOrders` probably already gets there through `openMain`. Whether the tab actually refreshes on that verification needs a look in the app code. The test pins the expected list down either way.